In EditActivityEffectTest, the code that finds the project's first adjust effect is written twice. The restore test walks the root material's children itself. The strength helper does the same walk again and then reads the value. Because of this, the two places can drift apart, and the restore test is harder to read than it needs to be. I want a single shared way to get the first effect, used by both places, with no change to what any test checks.

Right now the restore test opens the draft again, starts the editor, and loops over getRootMaterial() children. It keeps the last AdjustMaterial it finds in `restored`, because the loop never breaks. The strength helper runs a nearly identical loop, but it returns on the first AdjustMaterial, reading getAdjustValue keyed by the filter type name, and it returns -1 when there is none. So the two loops do not agree: one takes the last match and the other takes the first. I'll pull the loop into a helper that returns the first AdjustMaterial, or null if none exists. Both the restore test and strength will use it. For the restore test this switches from last to first match. That should be harmless, because the test probably adds only one effect, but I should confirm that.

The edge cases shift slightly. strength used to return -1 when no effect was present. Now it will throw a NullPointerException, and so will the restore test if nothing comes back. In a test that is a clear failure either way, so it's acceptable. Calling firstEffect twice inside strength costs almost nothing. I'm not changing the assertions on filter type, start and end times, and adjust value. The existing tests passing as before is the check.